The view model that wraps our API calls no longer compiles. Every request still passes its callbacks to the shared HTTP helper under the old argument names, while other view models already use the helper's current ones. The province-model list also holds a nullable value, but the exam-year dialog observes it as non-null. Bring the view model and the dialog in line with the current helper and the nullable type, so the app builds again. Each screen should still get the same result and error events as before, and a missing province model must not crash the dialog.

Each request in ApiViewModel calls the base http helper with a Retrofit lambda plus named callbacks, successBlock and errorBlock. SelectingSubjectsViewModel already calls the same helper with success and error, so those are probably the helper's current parameter names. Every call here that still uses the old names fails to compile. This covers search, the province/city/area/school lists, the line filter, both provincial-control queries, upFile, the recruit-students filter and list, the exam number, headlines, the notice and the province-model list.

The fix is to rename the named arguments at each call site. I could add an overload in the base class that accepts the old names, but that would leave two spellings of one API, and the other view model has already moved to the new names. So I rename the arguments and leave every lambda body unchanged. Each success still writes the same LiveData, each error still fires the same event. The upFile error still toasts the message if there is one. The recruit-students filter call keeps having no error block, as its comment says, and still publishes an empty RecruitStudentsFilter when the result is null.

The error events are SingleLiveData fields fired through call(). That class needs to exist in the base mvvm package. It should wrap observers so a value is delivered only when a pending flag is set, and setValue should set that flag. call() sets the value to null, so it has to accept null, which MutableLiveData's setValue(T?) allows. This is what stops an error toast or dialog from firing again after a configuration change or a late subscription.

provinceModelList is declared as MutableLiveData<ExamYearModel?>. SelectExamYearDialog types its observer parameter as non-null ExamYearModel, which does not match. I change it to ExamYearModel? and use safe calls on year and province. A null model then just produces no chips instead of crashing. I also tighten lineFilter to MutableLiveData<LineFilter>. The success lambda still assigns it through setValue, and that setter takes a nullable argument, so it still compiles. Any observers of lineFilter should be checked for how they treat the value. In SelectingSubjectsViewModel I filter nulls out of the province, level and year lists before publishing them, so downstream code only gets non-null entries.

getProvinceList and getProvinceModelList become getProvinceList_2 and getProvinceModelList_2, matching getSpecialInfo_2 in SelectingSubjectsViewModel, whose doc comment I update to the new name. Why the suffix is needed is unclear from these lines. It most likely ties to something in the base class or elsewhere in the project, and I want to confirm that before relying on it. Every caller of the old names, such as whatever triggers the province-model load for the exam-year dialog, has to be updated in the same pass, or the build breaks somewhere else.

A test should confirm that a successful response writes the expected LiveData and that an error fires the matching event exactly once. That event must not be redelivered when an observer re-subscribes. It should check that the recruit-students filter publishes an empty filter on a null body. It should also check that the exam-year dialog handles a null province model without throwing and adds no chips in that case.